When an integration call returns a Map, the servlet rebuilds it value by value before writing the response. Any string value that starts with "{" gets re-parsed as JSON, so the client may not receive the text that was returned. Maps should be written out exactly as returned.

Right now `toJson` turns `Object[]` and `List` into lists of converted elements, and parses strings starting with "{" through `JSONValue.parse`. It also copies any `Map` that is not already a `JSONObject` into a new `JSONObject`, running `toJson` on every value. That last step is the problem. A plain string value inside a map that happens to begin with "{" is no longer a string. It becomes a parsed object, or probably null if it is not valid JSON. That parse rule only makes sense for the top-level JSON texts `IntegrationContext` builds. json-simple already writes a `Map` as an object on its own, so the copy does no useful work. I'll drop the `Map` branch and the `Map` import, and update the doc comment to say maps and lists go out as they are.

One edge case needs a look. An `Object[]` or a JSON-text string nested inside a map is no longer converted. I need to check how json-simple writes arrays, and whether any integration method returns maps that rely on the old nested conversion. A test should check two things. A map whose string value starts with "{" comes back as that same string. A map holding an ordinary list serializes as before.